The company page test for journey J18 leaves parts of the page untested. It never opens a company's pitch deck and never looks at the startups the company supports. It also runs on an unusually tall screen and clicks views directly, so it would still pass if a button were hidden, off screen or out of order. I want the journey to cover the pitch deck and the supported startups, including the full list behind "show all". It should run on a normal phone-sized screen, check that the header comes before the sections, and reach each control the way a user would.

Today the J18 test signs Ada in, opens the Companies tab and taps GreenGrid. It reads the page texts, checks that the homepage opens, clicks fabAction to start the team chat, and then connects. The class runs under the qualifiers w411dp-h1600dp. At that height almost the whole page fits without scrolling. The test also triggers actions with performClick, which fires even when a view is covered or scrolled away. So it would not notice a control a user can't see or reach.

I'll change the class qualifiers to w411dp-h891dp, which is a realistic phone height. Before each tap I'll call AppStart.assertReadable on the view, and then tap it through Screens.tap instead of performClick. That applies to the pitch deck button, the chat fab and the "show all" label for supported startups. The homepage url click stays as it is. I'm adding GraphicsMode NATIVE to this one test. Probably the readability check and the screenshot need real rendering and measurement to judge what is actually on screen. I'm keeping it on the method so the other tests in the class don't pay for it.

The seed data has nothing to exercise the new sections, so the test sets it up against the stub server before signing in. The first appearance, GreenGrid, gets a pitch_deck_url and endorsed_appearance_ids pointing at four new appearances. Each new appearance is a deep copy of the second seed appearance with its own id, an oref of 10 plus n, and its own company id and name, "Startup 1" to "Startup 4". Copying an existing record keeps every other field valid, so they parse like real appearances. I'm using four on purpose: the page shows fewer than that, and "Startup 3" must appear on the page. The full set must only show up behind "show all".

For the page itself, I'll add "Startup 3" to the expected texts. I'll also add an order check: the type label "Startup" comes before the stand "A-12", and "A-12" comes before the team member "Bruno Costa". The first check relies on indexOf matching the exact text "Startup". That hits GreenGrid's type label and not the names "Startup n", which are different strings. Tapping the pitch deck should produce one intent whose data is the deck URL, so I clear AppStart.intents first, as the other steps already do.

The "show all" check comes last, after the connect step. By then the page has been scrolled and used, which is also realistic. After following the tap, I'll find the AppearancesFragment in the activity's supportFragmentManager. Its texts starting with "Startup " must equal Startup 1 to 4 in order. That pins down both completeness and order, and filtering by prefix ignores any headers or other labels. If the endorsed ids resolve in a different order, this is where it shows up.

In the connections area, the label that offers "show all" pending requests should disappear once the last request is handled. The related fragment updates that label from its adapter after removing an item. That behaviour gets its own assertion in the connection requests test, not here. For this test, the key things are the deck intent URL, the header-before-sections order, and the complete, ordered list of four supported startups. Each control must also be readable at phone height before it is tapped.